The API response observers, including the moment-deletion one in the player, declare their body type as `f.o.b.w` and show toasts through `f.s.a.m_2.a`. These names are unclear to anyone reading the code. The observers should use the real Gson JSON element type and the real toast utility, so the callbacks say what they handle.

Today `DeleteMomentObserver` extends `ApiResponseObserver<w>` and takes a nullable `w` in `onResponse`. It calls `m_2.a("动态已删除")` to toast, and it still hides loading and reads the current moment before posting the delete event. The body is never inspected, so `w` is probably Gson's `JsonElement`, and `m_2` is probably the toast class from `com.hjq.toast`.

I'll swap the imports to `com.google.gson.JsonElement` and `com.hjq.toast.ToastUtils` and change the generic and the parameter type. I'll keep the `a` method name, because every sibling observer calls `ToastUtils.a` the same way. Renaming the method would need a separate check of that library's surface.

The same change has to happen in the other observers: block, follow, restore, upload, exchange and the rest. Mixing types would break the generic contract of `ApiResponseObserver`. I still need to check whether any file still references `f.o.b.w` or `f.s.a.m_2`. Behaviour should not change, so a compile check plus the existing flow is enough. Deleting a moment should still hide loading, toast the same text, and broadcast `DeleteMomentEvent`.